The animation method on the water orc's model takes six parameters named only e, f, f1, f2, f3 and f4. Reading the arm, leg and head rotation maths means working out from context which argument is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments have the same problem. I want the parameters and the comments to say what each value is, so the animation is easy to read and adjust. How the model moves in game must stay exactly as it is.

The model's func_225597_a_ override sets X rotations on RightArm, LeftArm, RightArm_r1, LeftArm_r1, RightLeg and LeftLeg. Each is a cosine of f times a frequency, with an offset of pi for one side or a sign of minus 1 for one leg, and each is multiplied by f1. It also turns the head by converting f3 and f4 from degrees to radians. From that use, f is clearly the limb swing phase, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. e is the entity and f2 is the age in ticks, which the method never reads. The single-letter names are the only reason the code is hard to follow. Nothing in the behaviour is wrong.

I'll rename the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe each value's role in the expressions that already use them. The amplitude comment near the top mentions f1, so it needs updating as well. I'm changing names only and not restructuring. The odd factors such as multiplying by 1.0F, and the head being converted by dividing by 180 over pi, could be tidied, but touching them would mix intent with a rename. Keeping every expression unchanged except for its identifiers means the output cannot differ.

A rename carries little risk here. The method is an override, so its signature types and order must stay the same, and they do. Parameter names are not part of the override contract. ageInTicks stays unused, as f2 was. The comment about RightArm_r1 overwriting the constructor's X rotation while keeping Z still holds.

In the ocean guard entity's movement controller, the local f that holds the yaw computed from atan2 of dz and dx minus 90 degrees also deserves a descriptive name, targetYaw, for the same reason. It is used once, in the call to func_75639_a with a 90-degree limit.

For testing, any check should confirm that the limb and head rotations for given inputs are identical before and after. A compile plus a quick look in game at walking and head tracking is probably enough.